The log-append helper in Global leaks its file writer whenever an append or newline throws, because the writer is only closed on the success path. Separately, reading and writing the last-called timestamp can race across threads and yield a corrupted or misparsed value. Both should be reliable.

Right now the logging method opens a BufferedWriter over a FileWriter in append mode, appends the text, writes a newline and calls close at the end of the try block. If append or newLine throws an IOException, control jumps to the catch, close never runs, and the file handle stays open. Converting to try-with-resources closes the writer on every path, and the append flag stays true, so each call still adds one line at the end of the file.

getLastCalledTime and setLastCalledTime both work with the static sdf field; setLastCalledTime reassigns it to a new SimpleDateFormat, which is not thread-safe, and the stored value is read and written without coordination. Making both methods static synchronized puts them on the class lock, so a write and a read cannot interleave. A per-call local formatter would avoid sharing the formatter, but it would not order the read against the write, so I lock instead. Other users of sdf probably need a look. A test should call set and then get from concurrent threads and check that each get parses to a valid date.